The call-wait screen and related activities are full of bare numbers whose meaning lives only in comments or in the reader's memory. The phone type used when saving or updating a contact's number is written as 2, and the SDK checks that pick the translucent theme compare against 19. Elsewhere the same pattern appears, for example an API-level check against 8. These values should read as what they mean, the mobile phone type and named Android versions, so the code is easier to review and harder to get wrong. Behaviour must not change.

Right now saveContactNumber uses the literal 2 in two places. It appears once as a query argument for the phone TYPE column when looking up an existing contact's data rows, and once as the data2 value when inserting a new phone row. A comment explains that 2 means the mobile type. Two places in CallWaitActivity also choose between Theme_Translucent_NoTitleBar_Fullscreen and Theme_Translucent by testing Build.VERSION.SDK_INT >= 19. One is the no-credit path and the other is onCreate, where the theme must be set before super.onCreate. None of this is wrong, but the reader has to know or trust that 2 is mobile and 19 is KitKat.

The framework already defines these values. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is the mobile phone type, and Build.VERSION_CODES.KITKAT is API 19. Both are compile-time int constants with the same values, so swapping them in changes nothing at runtime. I could add my own named constants in the class. That would just copy the platform's names and invite drift, so I use the framework ones directly. With the constant in place the "type 2 is mobile" part of the comment no longer adds anything, so I trim it and keep only the note that any phone row with the display name counts as an existing contact. The where clause already uses Phone.TYPE for the column name, so the argument now matches it. The other literals in that method, such as the "data1"/"data2" column strings and the mimetype string, I leave alone to keep the change narrow. They could get the same treatment later.

The same cleanup applies in RecentsActivity, where the check SDK_INT < 8 becomes VERSION_CODES.FROYO. The exception message still says "API Level 8", and that stays true. Other files probably hold similar literals and are worth a pass. When using VERSION_CODES names I have to make sure each name matches the exact number, so the comparison operators and bounds stay identical: >= 19 stays >= KITKAT, and < 8 stays < FROYO.

There is no new behaviour to test, so a test would only confirm equivalence. It should check that the phone row saved for a new contact still carries type mobile, and that updating an existing contact still matches rows of the mobile type. On API 19 and above the fullscreen translucent theme should be applied, and on lower levels the plain translucent theme. A check that TYPE_MOBILE is 2 and KITKAT is 19 would pin the assumption down cheaply.